The checklist request code is written as a bare 111 in several places. StopHandler and ShipmentAcceptanceActivity start the checklist with it, ChecklistItemsActivity starts the response screen with it, and several activities check for it in onActivityResult. Nothing ties these together, so a typo or change in one spot silently breaks checklist completion. Give the code one shared, named definition.

Today StopHandler.showContractorChecklistItemScreen starts ChecklistItemsActivity with checklist type 1 and request code 111. ShipmentAcceptanceActivity, ShipmentItemsActivity, CombinedStopDetailsActivity and StopDetailsActivity each compare requestCode against 111 to decide whether to call onChecklistComplete or continue to signing. The only link between the caller and the receivers is that they happen to use the same literal. I'll add a named Constants.RequestCode.Checklist in the framework Constants class and switch every use over to it: the starters in StopHandler, ShipmentAcceptanceActivity and ChecklistItemsActivity, and the comparisons in each onActivityResult. I'll also update the comments that mention 111.

Other codes such as 102, 300, 333 and 1001 stay as literals for now. This change is scoped to the checklist path. Its value must stay 111 so behaviour doesn't change. I still need to check that it doesn't clash with any other request code under a shared onActivityResult. A test could assert that a RESULT_OK return with this code reaches onChecklistComplete, and that a cancelled result does not.